The composable lambdas in the dispatcher still treat their composer argument as `UiComposer`. The rest of the UI code has moved to a different composer type. Widgets such as `ComposeWidgets.StyledLabel` and the `ThemeSurfaceKt` surfaces now take that type, and sibling lambdas like `ComposableContent` and `CardLambda` cast to it. The dispatcher no longer lines up with its callees or with what its callers pass in, so its bodies cannot hand the composer on. Every branch should accept the same composer type as everything around it, and skipping and rendering should behave exactly as before.

Each branch of `ComposeLambdaDispatcher` follows the same fixed shape. It casts `subject` and `host` to the branch's model types, casts `holder` to a scope marker (`ScopeMarker`, `ScopeMarker2` or `ScopeMarker3`), casts `payload` to `UiComposer` and unboxes `lock` as the flags. Most branches then call `getClass()` on the scope. After that they ask `shouldRender(1 & flags, (flags & 17) != 16)` whether to emit or skip. The standalone helpers further down have the same shape, only with unclear parameter names such as `budgetMonth`, `bindingState`, `requestedModel` and `rationaleId` carrying the composer.

The problem is that `UiComposer` is no longer the composer type the surrounding code uses. `ThemeSurfaceKt` and the `ComposeWidgets` functions (`StyledLabel`, `TintedText`, `InputField`, `SurfaceCard` and others) now declare a `v52` composer parameter. `ComposableContent`, `ComposeRecomposeLambda`, `CardLambda`, `PlaceholderContentLambda` and `PostCardRenderer` cast their argument to `v52`. A local typed as `UiComposer` can no longer be passed into those widgets. At run time the object arriving in `payload` is probably a `v52`, so the old cast would likely fail before any rendering happens.

I am going to change only the declared type and the cast on each composer local, from `UiComposer` to `v52`. The local names stay as they are: `composer`, `runner`, `event_2`, `draft_state`, `uiComposer`, `tpl_var`, `binding_state` and `rationaleId_var`. One alternative would be an adapter that wraps a `v52` as a `UiComposer`. Another would be keeping both types alive. Either would add a layer every frame, and it would split the project between two composer types when the sibling lambdas have already settled on one. A straight type swap keeps each body's logic untouched. I still need to confirm that `v52` exposes `shouldRender` and every other method these bodies call on the composer. If a method differs in name, as `ComposableContent` calling `shouldExecute` hints it might, the calls would need adjusting too.

The edge-case behaviour has to stay put. In the first branch and most others, `getClass()` on the scope means a null holder throws `NullPointerException` before anything is emitted. The branch around the `ContentSource` body casts `holder` but never dereferences it, so a null holder does not throw there. The final branch has no early return and instead puts skip and render in an if/else. None of this depends on the composer's type, so swapping the type must not reorder the casts or the null checks. A null `payload` still casts without error and would only fail once `shouldRender` is called on it.

The rest of the file still needs a look. The `UiComposer` import and any remaining references outside the bodies I have reviewed need checking, such as helper calls that take the composer as a parameter. The functions these bodies delegate to must accept `v52` as well. Across the project I should search for leftover `UiComposer` uses, so that no call site passes the old type into a widget that now expects `v52`.

A test should drive several dispatcher branches with a `v52` composer and check two paths. With `flags & 17` equal to 16, the second argument is false and the body skips. With any other value, it renders. It should also pin the null-holder behaviour: the `getClass()` branches throw `NullPointerException` before emitting, and the `ContentSource` branch does not. Finally, the if/else branch should take the skip path and the render path without an early return.